The downloads tab's listener still relies on a download-status type with an unclear name. It also calls the music-data layer's old remove and status lookups. The download library now has its own readable status type, and the track methods were renamed. The tab must keep its behaviour: a tap pauses or resumes the download, and removal cancels the transfer first.

When a track is removed, this listener cancels its download through `owner.musicData.cancelDownload` and then removes it with `removeTrack`. It then redraws `tab3Adapter`. On a row tap it reads the status with `getDownloadStatus` and compares it against `f_2.STOPPED` and `f_2.STARTED`. A stopped track resumes, a started one pauses, and anything else only redraws. It is unclear what `f_2` is. The download module is being reworked around a status type in its common package, backed by a track store, so this listener should compare against that type. The music-data layer now offers `deleteTrack` and a status lookup named `getTrack`, so the two calls move to those names. The sibling add-tab listener makes the same `deleteTrack` switch.

I keep the cancel before the delete so a removal never leaves a transfer running. The status is still compared with `==`, which probably holds because the new status looks like an enum. I should check that `getTrack` really returns the status and not a track. Tests should cover these cases: a stopped track resumes, a started one pauses, any other status calls neither, and removal calls cancel before delete. Each case ends with the adapter being notified.